In the quiz-by-subject mode, the question remembered as the last one asked is sometimes not the question actually shown, because a repeated question gets re-drawn. Also, when the player selects no subjects, the quiz runs fewer rounds than the 12-slot layout needs. Both should match what the player really sees.

Right now `this.lastQuestion` takes the value of `indiceProximaPergunta` just after the first call to `Util.obterIndiceProximaPergunta()`. Only after that does the code fetch `perguntasJaFeitas` for `assuntoAtual` from `this.contador`, and it may draw a new index if the first one was already asked. When that happens, `lastQuestion` still holds the rejected index, so anything that later reads it works on the wrong question. The fix is to assign `lastQuestion` once the de-duplication is finished, from the final `indiceProximaPergunta`. I'd rather not also set it inside the re-draw branch, because a single assignment after the check covers both the no-repeat and repeat paths. A test should force a repeat and check that `lastQuestion` equals the question shown.

The default path adds subjects 5, 3 and 10 but sets `numeroDeRodadas` to 3. That gives 9 questions, while the else branch divides 12 by the selection count so every slot is filled. With three subjects the default should be 4 rounds, which makes 12, and I'll fix the comment to say so. A test should check that the empty selection produces 4 rounds over those three subjects.